The menu-changed handler in TaggedDispatcher is hard to read and check. It casts to an action-bar holder with meaningless names (K_2, x_2, fields a and b), reaches the toolbar through a.a, and passes bare panel ids 108 and 0 to the window callback. Give the holder and its fields readable names, use the platform callback type and named feature constants, and keep behaviour exactly the same.

Today onMenuChanged casts value to K_2 and reads bar.a.a.isOverflowMenuShowing() to see whether the overflow is open. If it is, it calls onPanelClosed(108, menu) on bar.b. If not, it asks onPreparePanel(0, null, menu) and calls onMenuOpened(108, menu) only when that returns true. The logic is fine. The trouble is that nothing says what a, a, b, 108 or 0 mean. The holder class only carries a decor, which holds a Toolbar, plus a window callback, so I rename it ToolbarActionBarParts with fields decorToolbar, toolbar and windowCallback. I type the callback as Window.Callback, since the methods called here are Window.Callback methods. I replace 108 with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 with Window.FEATURE_OPTIONS_PANEL. Both constants should hold those same values, so the calls are unchanged, but I need to confirm that at compile time.

The rename reaches other places too. MultiTypeHandler imports K_2 and names it in a comment, and other files probably refer to K_2 or x_2 as well, so I need to search the whole project. I also need to check whether x_2 is still used anywhere or can go. A test should pin down the two branches with the values going in. With the overflow open, onPanelClosed gets 108. With it closed, onPreparePanel gets 0 and onMenuOpened gets 108 only when onPreparePanel returns true.